The save-slot menu class is hard to read because its names don't match what they hold. The GameThread field is called "canvas", the constructor parameters are "mainCanvas" and "dataManager", and the map loader local is "r". A comment about the per-tick bobbing cursor talks about "menuIndex" and "menuItems", but the code around it uses slotBobIndex and slotBobOffsets. Please bring these names and that comment in line with the types and fields they refer to, without changing any behaviour, so the menu logic reads correctly.

In SaveSlotMenu the GameThread reference is stored in a field named canvas, although its type is GameThread and it is only used to reach game.repaint() and game.serviceRepaints(). The constructor takes mainCanvas and dataManager and assigns them to canvas and gameData. In the -2 case, a MapLoader is held in a one-letter local r. It is attached via attachLoader and then drives loadMixAnimations, loadAnimationFrames, prepareColorAni, markNeededPics and loadPicFrames. The comment above the -1 case describes "menuIndex" cycling through "menuItems". The code directly under it increments gameData.slotBobIndex and checks it against slotBobOffsets.length - 1, so the comment names fields that don't match.

I'll rename the field to thread and the constructor parameters to thread and gameData, so they line up with the field names and the this.x = x assignments read straight. The local r becomes loader. I'll also fix the comment to name slotBobIndex and slotBobOffsets. I'm deliberately not touching the order of the load calls, because the existing comment says resetState must come before attachLoader and that the loads run in a fixed sequence. A rename is the only safe scope here.

The field is private, so every use should sit inside this class. Besides the constructor, the repaint pair in the save path uses it. I still need a look at any other this.canvas references in the hunks I'm not editing, or the class won't compile. Constructor parameter names don't affect callers. Nothing about behaviour should change, so an existing test of the menu's state transitions, or simply a compile plus a walk through save and load, is enough to confirm the rename.